Across the app, the selector-style menu cells (trade type SELL/BUY, delivery options, payment methods, deposit methods, auction options) are built with a bare number, 21111, as their link type. Nobody reading these screens can tell what 21111 means. It is copied in many fragments, and a change to it would have to be found and edited by hand everywhere. The link type these cells use should have one clear, named definition shared by every screen. The value and on-screen behaviour must stay exactly as they are today.

Every screen that builds a `MenuCellButtonType2Item` for a selectable option passes the same literal, 21111, as the seventh constructor argument. It comes after the cell's code and its localized title, and before two empty strings. In this fragment that covers the SELL and BUY trade-type cells and the delivery cells generated from `appCodeDataItemList`, where "NONE" is skipped. The same pattern repeats in `TransactionRequestFragment`, `AuctionProductRegistrationFragment`, `AuctionRoomRegistrationFragment`, `AccountDepositFragment` and the product order screen's parcel, direct-deal and payment cells.

The trouble is not a runtime bug. The link type is a magic number duplicated across files. The comment in this fragment says onClickMenuCell reads back the table code through getMenuCellButtonCode. That is a different argument, and it sits two arguments before 21111, which makes an unnamed integer there easy to confuse with it. Other menu-cell parameters already use named values, such as `ApplicationCommonData.MENU_CELL_BUTTON_TYPE2_9`, `_TYPE2_1` and `_TYPE2_10`. The link type is the odd one out.

I'll give it a name in `ApplicationCommonData`, `LINK_TYPE_SELECTOR_BUTTON`, next to the existing cell-type constants, and use that at every call site. I considered two alternatives. One is a second `MenuCellButtonType2Item` constructor that fills the link type in by default. That hides the value but also makes the link type implicit, and it creates two ways to build the same cell. The other is a private constant in each fragment. That still leaves the number defined in many places. One shared constant keeps a single source of truth and changes no signatures.

The constant must hold exactly 21111, or the cells behave differently. Some other code probably compares link types against 21111 when deciding how to handle a cell. That could be the menu-cell views, an adapter, or the link-dispatch logic. That code still needs a look, and any such comparison should move to the constant too. Otherwise the name and the literal could drift apart later. I also need to sweep the rest of the project for remaining `MenuCellButtonType2Item` calls that still pass 21111, since several screens build these cells. Any other uses of the raw literal need checking to see whether they mean the same thing. The two trailing empty strings and all drawables, codes and titles stay as they are. Only the one argument changes.

A test should pin `ApplicationCommonData.LINK_TYPE_SELECTOR_BUTTON` to 21111, so a future edit to the value is caught. It should also check that the cells these screens build report that link type. For the trade-type and delivery menus, that means both SELL and BUY and every non-"NONE" delivery code. Beyond that, the existing selection behaviour should be confirmed unchanged on each affected screen: choosing a trade type, a delivery method, a payment method and a deposit method.